When the last episode of a series reaches its end, the player tries to fetch a next video. That fetch fails because there is none, and the player then keeps retrying and logging the same failure over and over. It should try once, log the failure once, and stop. This avoids needless network calls and keeps error reporting from filling up with duplicates.

In VideoPlayerViewModel, when playback reaches the end and nextVideo is null, the code calls loadNextVideo(). Its invokeOnCompletion handler always calls clearDataForNextVideo(), following the comment about running again to play the fetched video. For the last episode the fetch fails, nextVideo stays null, and the handler still clears the next-video state. That probably re-arms the fetch, so the next time update or end check starts another loadNextVideo(). Each attempt fails and logs IdError.VideoPlayerLoadNextVideo again, which gives an endless loop of fetches and error reports.

The smallest fix is to clear only when nextVideo is actually set, that is, only when the fetch succeeded. The success path stays as it is: clear, then play. A failure leaves the state alone, so the fetch is not retried. I prefer this to adding a separate "already failed" flag, because nextVideo already tells the two outcomes apart.

In WatchJobsTest, the Firebase fake currently throws away logException calls. I'll make it record each IdError. Then I'll extend nextVideoIsFetchedNearTheEndAndPlaysWhenTheVideoEnds to continue into vid-3, which is 24:10 long. The test calls updateTime(1449.6, 1450.0) and waits until the error shows up. It then pumps the main looper for a while, giving any retry a chance to happen, and asserts that VideoPlayerLoadNextVideo was logged exactly once.